The container views, such as the update-check, account, payment, protocol, float and addiction-alert screens, look up their widgets with explicit casts on the result of findViewById. Since findViewById became generic, those casts are redundant. They clutter every lookup and cause IDE/lint warnings. The views should fetch their buttons and text views without the redundant casts, and behaviour should stay exactly the same.

In CheckUpdateView, the OK, Cancel and Sure buttons each come from activity.findViewById with the id resolved through getResources().getIdentifier, and the result is cast to Button. findViewById probably returns a generic T extends View on the compile SDK in use, so the target type is inferred from the declared local Button and the cast adds nothing. I am dropping the cast and keeping everything else as it is: the identifier names, WidgetUtil.setButtonStateChangeListener, and the click listeners. Runtime behaviour is the same either way. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, just as before.

The same pattern runs across the sibling IContainerView implementations: AccountView, AddicitionAlertView, ProtocolView, PayView and FloatView. I am applying the same edit to all of them so the codebase stays consistent. In PayView the targets are fields typed RelativeLayout and RadioButton, so inference works there too. The one thing to confirm is that compileSdk is at least 26, which is the level where the generic signature exists. Otherwise the code will not compile. No new test is needed beyond the build compiling and the existing screens still wiring their buttons.